The order-editing bottom sheet, like the app's other bottom-sheet dialogs, extends a dialog base class with single-letter names (`b`, `a()`, `b()`, `b_3`, `com.flyco.a.d.a`). Nobody can tell from the code what each call does. I want these dialogs written against the dialog library's readable, named bottom-dialog API. Their behaviour should stay exactly the same: full width, sliding in from the bottom and sliding back out. The goal is that maintainers can read and safely edit them.

Right now `EditOrderDialog` extends `b<EditOrderDialog>` and overrides two methods. `a()` inflates `R.layout.dialog_edit_order` and finds the views. `b()` wires the UI before the dialog shows. Inside `a()`, the calls `b(1.0f)`, `a(new com.flyco.a.d.a())` and `b(new com.flyco.a.e.a())` set the width scale, the show animation and the dismiss animation. Because `b` is both an override and a setter, the class is hard to read. The inherited field `b_3` is the context.

The sibling dialogs follow the same pattern: `ExpressCompanyDialog`, `ProNumSelectDialog`, `AddressSelectDialog` and `PayOrderDialog`. I'll move all of them together so they build against one library API. They will extend `BottomBaseDialog` and override `onCreateView()` and `setUiBeforShow()`. That last name is spelled as the library spells it; a corrected spelling would break `@Override`. They will call `widthScale(1.0f)` and use `SlideBottomEnter` for `showAnim` and `SlideBottomExit` for `dismissAnim`. Every `b_3` becomes `mContext`, including the ones inside click handlers, as in `PayOrderDialog`. I'm not adding comments beside the odd names, because that would leave the confusing calls in place. The `AddressSelectDialog` javadoc still mentions `a()` and needs a look. The build dependency probably needs checking too, to confirm it exposes these names.

A test should confirm three things. The sheet opens at full width and slides up and back down. The views found in `onCreateView()` are non-null when `setUiBeforShow()` runs. The year-count handling that re-reads `countText` behaves as it did before.